The `loadAds` parameter in the radio genres fragment is named `msg`, which reads like a message rather than a delay. The javadoc repeats the mislabel. The parameter should be named for what it is, a delay in milliseconds, so callers and readers aren't misled. Behaviour must stay the same.

Right now `loadAds(long msg)` creates a `Handler` on the main looper and posts a runnable with `postDelayed`, passing `msg` as the delay. The runnable calls `loadAdsDiffer` and logs any exception through `AppUtils.dLog` instead of rethrowing it. The code works. The only problem is that `msg` hides the unit and the purpose. I'm renaming it to `delayMillis`, which states both, and updating the javadoc so it names the same parameter.

The same `msg`-named `loadAds` exists in the radio channel, playlist and session fragments, so I'm renaming it there too to keep the helpers consistent. A parameter rename doesn't touch callers, because positional calls like `loadAds(6000)` still compile unchanged. Nothing about timing, thread or exception handling changes. This is a refactor only, so no new test is needed; it's enough that the file compiles and ads still load after the given delay.